The callback adapter's list-removal path still treats its target as Kotlin's standard two-argument function interface. The surrounding code is moving to the project's own two-argument function type for these callbacks. This path should use that type too, so the cast matches what callers actually store.

Right now removeFromList casts this.target to kotlin.jvm.functions.Function2. It then reads, filters and writes r88.h while holding r88.c. Across the project, direct Kotlin function imports are being dropped in favour of the project's own types. ScopedAction and PredictiveBackHandler are to hold an m93 where they hold a Function2, and ContentLambda is to implement m93. The name m93 is unclear, but it plays the two-argument function role. Whatever reaches this target will probably be one of these m93 objects, so the Function2 cast would no longer match and would likely fail at runtime.

I only change the cast to m93 and drop the Function2 import. I leave the synchronized block and the filtering logic as they are, so the rule that two removals cannot both start from the same old list still holds. I still need to check every place that assigns target for this kind and confirm it supplies an m93. A test should remove a matching callback and check that it leaves the list. It should also check that a call with no match copies the list unchanged.